The message long-press menu has copy, select-all, multi-select, forward, favourite and delete, but there is no way to quote a message. Users want a "引用" action. It should put that message's question and answer into the input ahead of whatever they are typing, so a follow-up can refer back to that exchange.

Right now onMessageMenuAction dispatches on the visible label: "复制" copies the cleaned reply text, and the other labels toggle selection, forward, and so on. Nothing handles quoting. The menu builds its items from a fixed label list, and that list is the only thing telling the handler which action was chosen, so the label list and the when-branches have to change together. I'll add "引用" right after "复制" in both places. For the quote I want the whole exchange, not just the tapped bubble. So I take exchangeIds(msg.id), look each id up in messages, and split the results by role == "user". The first user message is the ask and the first other message is the reply. The reply goes through cleanReplyText, the same as copy does.

Then quoteExchange gets the two strings. A missing half becomes an empty string, so a lone message still quotes. Probably the screen needs a LaunchedEffect on pendingQuote that prepends the quote plus a newline to the input and then clears it. A test should long-press a reply, tap 引用, and check that the input starts with the "[我] …\n---\n[十一] …" block.